Screens that build on the storage-permission base class have nowhere common to react when they come back to the foreground. Each one has to check on its own whether storage access is still granted and then do its own refresh. Subclasses should instead get a standard point that fires on every resume while access is held, plus a separate point for other per-resume checks. The base class should also rely on the support library's standard colour lookup and Snackbar layout rather than project-local helpers.

Right now the base class only runs NativeLoader.native_setup in onCreate and does nothing on resume. Any screen that must reload content after the user grants storage access in system settings and comes back has to add its own onResume logic. The class already has hasPermissions and a Snackbar flow that sends the user to settings, so the return trip is common. I'll override onResume. After super.onResume it calls an empty onPermissionsGranted when hasPermissions is true, and then always calls an empty onResumeChecks. Subclasses then override whichever they need.

I'm keeping these as two hooks rather than one callback that takes a boolean. Most subclasses only care about the granted case, and the checks that don't depend on permission stay apart from it. Edge cases to keep in mind: onPermissionsGranted runs on every resume, not only the first time access is granted. So subclass work there has to be idempotent, and the doc comment says it runs on each resume. It also runs after super.onResume, so the activity is fully resumed by then. Subclasses such as the photo editor probably still need a look to move their resume logic into these hooks.

Separately, ContextColors.getColor gives way to ContextCompat.getColor. The SnackbarContentLayout import moves from the design internal package to the widget package, to match the other files that are moving onto support and Glide APIs. A test should confirm that onPermissionsGranted fires only while hasPermissions is true. It should also check that onResumeChecks fires on every resume, and that the Snackbar action colour still resolves to colorPrimary.